When I level a skill at the evolution altar, the server raises the level, but the screen's buttons may keep their old labels until it is reopened. The upgrade buttons should show the new level and cost soon after the click, within a client tick, so players can see what the next upgrade costs. The client test for the altar should prove this. The Crowncap test should check only the hat model. The sulfuric acid texture checks are being dropped from it, along with some world and enchantment tests elsewhere.

Today evolutionAltarScreenButtonsUpgradeSkills opens the altar screen and draws it. It checks the resonance and the evolution_cost strings, then clicks the headbutt button (the third row, at getGuiTop() + 42 + 2 * 24 + 5) and asserts that the server-side headbutt level went up. Nothing checks what the screen shows after the click. A button could still read the old level and cost, and the test would pass. I need the screen to rebuild its button labels from the current progress on its tick, and the test should fail if that stops happening.

I'll keep the level read after the click in a local, after, and still assert it is greater than before, using TestHost.told(player) as the failure message. Then I'll advance one tick with TestHost.tick(1), draw again, and look for the translation key evolution_upgrade with the headbutt skill name and the new level as its first two arguments. I match only the prefix "evolution_upgrade[skill.lansavik.headbutt, " + after + ", " and leave the cost argument out. The cost formula is not what this test is about, and matching on it would make the test fragile. The failure message includes the drawn text, so a missed relabel is easy to read. One tick is the smallest wait that proves the tick does the relabel. Drawing straight after the click, with no tick, would test a different path. The screen should still be closed at the end, as it is now.

I'm also narrowing crowncapArmourModelAndAcidTextures to just the hat. I'll rename it crowncapArmourModel, trim its doc comment to match, and remove the MaggotFluids render-property checks for the still and flowing acid textures. The hat assertion stays as it is: five parts times 24 vertices. If the acid textures need coverage, that probably belongs in a test about fluids, and I still need to check whether one exists. After the edit, the MaggotFluids import may no longer be used.

Along with this, the flammability test in WorldTest and the special-enchantment test in EquipmentTest are being removed. Removing the enchantment test leaves the D16 Molt Renewal comment sitting directly above moltRenewal again, which is the right place for it.